The navigation code for the wrinkles function screen still imports the interstitial-ad API, the fragment animation type and the wrinkles screen API from old package locations. Those packages have since been consolidated, so this file no longer builds against the current modules. Its imports need to point to the consolidated packages again.

This navigation class imports AdInterstitialApi from app.ads, FragmentAnimation from app.ui.animation and WrinklesFunctionScreenApi from com.beldarex.wrinkles_function_screen.api. The project is moving to one location per shared type. The interstitial API now lives in ads, the wrinkles screen API in wrinkles.api, and the animation enum is app.media2.Orientation. The other navigation classes are being moved over the same way, so this file has to follow or it stops compiling. I import Orientation under the alias FragmentAnimation, as the sibling files do. That way the body can keep calls like FragmentAnimation.NONE unchanged, which keeps the change to imports and avoids rewriting every use. WrinklesFunctionScreenResult stays under the old com.beldarex package. I still need to check that this is right.

Elsewhere in this migration, getFragment calls are becoming createFragment, at least in TalveZoNavigation. I need to check whether this file calls getFragment on these APIs and rename those calls if the new interfaces require it. I also need to check that every FragmentAnimation constant used here exists on Orientation. A compile of the module is the main check. A navigation test that opens the wrinkles screen and shows an interstitial would confirm the animation and ad flow behave as before.